The template parameter API has been reworked. The parameter context and the parameter type it hands out now use different names, and the old FieldStyle-based accessors are gone. The array parameter query, like its integer, number and boolean siblings, still calls the old API, so it no longer fits the current element and context classes. It needs to use the reworked API while behaving exactly as before. Unknown names must still fail at optimization, and suitably typed parameters must still be returned directly. Null values must still pass through without conversion.

Today ArrayParamQuery's optimize step looks up the parameter through getParamInfo on the TemplateParamContext and casts the result to FieldStyle. If the name is unknown it throws a FlexQueryException tagged with the name query's descriptor. When the provider reports isResolved, a parameter whose accepts check passes for OBJECT_ARRAY_CLASS is returned as the query itself; any other parameter is wrapped in ArrayParamValue. The unoptimized evaluate reads the value with getParamValue, and the wrapper calls getValue(ctx) on the parameter. Both paths return null as is and otherwise go through QueryTypes.toObjectArray. None of this logic is the problem. The API it is written against has been reshaped.

The new shape uses TemplateParameter in place of FieldStyle and getParam in place of getParamInfo. The state check on the provider becomes isEmpty, the type check isAssignableTo, the context's value accessor getValue, and the parameter's per-call accessor computeValue. I map each call one to one rather than restructuring anything. The sibling queries IntParamQuery, NumberParamQuery and BooleanParamQuery follow the same template and get the identical mapping, so the four stay in step. The one mapping I want to double-check is isResolved becoming isEmpty. Its name does not obviously mean the same thing. I need to confirm in TemplateParamContext that it gates the replacement in the same situation, since the number query's comment still says no replacement happens before the provider is resolved.

The edge cases carry over unchanged. A null parameter from getParam still throws with the same descriptor, and a null value is still returned without calling toObjectArray, on both the optimized and unoptimized paths. Returning prm directly still requires TemplateParameter to be usable as a query in the same way FieldStyle was. That needs a look in the element package. Other callers of the removed names elsewhere in the project probably need the same treatment.

Tests should check three things. An unknown name still fails at optimization. A parameter assignable to the object array class is returned as is once the provider is in the replacing state, while another type is wrapped and converted per call. A null value yields null rather than an error.